On the login screen, pressing Enter in the password field tries to log in twice, so a user with an empty password sees the "请填写密码" toast twice. On the registration screen, tapping register with no phone number should show only "请填写手机号" and leave no loading spinner on screen. Both flows should fail cleanly once per attempt. Tests should hold them to that.

In LoginActivity the password field's key listener calls attemptLogin whenever the key code is 66 (Enter). It never looks at the event's action, so one physical press fires it twice, on key down and again on key up. An empty password therefore shows two toasts. The fix is to act only on ACTION_DOWN and return true only for that event. I choose this over debouncing in attemptLogin because the duplicate call comes from the listener itself. In RegisterActivity the checks for an empty phone number and an empty code show a toast but leave loadingDialog as it was. The phone check also does not trim the input, while the code check does. Those branches should trim and dismiss the dialog.

For the tests in AccountTest, I read ShadowToast.shownToastCount() before the Enter presses. I then dispatch a down and an up Enter key event to the password view and assert that exactly one more toast appears. For registration, I tap register before typing anything and assert "请填写手机号" and that loadingDialog is not showing. Other tests change in the same effort, but this file only needs the KeyEvent and View imports.